The panel and bubble classes that share the tile-hand layout code use field names that no longer describe what the fields hold. The field called "touchArea" is really the tile hand or row that acts as the control. "iconY" and "iconX" are the anchor that every other position is measured from, not just the icon's. "index" holds a bubble type, not an index. This makes the layout arithmetic hard to follow and easy to break. I want these fields named for their real roles, consistently across every class that uses them, with no change in behaviour.

DialogPanel builds a TileHand in its constructor and keeps it in touchArea. In onAction it sets iconY to the screen height minus 10 minus 40 and calls layoutDefault(align, 3). It then puts touchArea.y at height minus 32 and the main row 25 pixels above that, and copies iconY into imageY. onRefresh resets index to 0, clears the panels and the hand's pinned tiles, and centres the hand and main row for a 36 px width. handleEvent forwards to the hand only when pending is 2. handlePointer sends touches inside the panel to the hand in its local coordinates, and anything below the panel goes to the hand's onFire. None of that is wrong; the problem is the naming.

These fields are declared in a shared ancestor, probably LabelItem2 or above. BalloonMenu, BadgeBubble and PromptBubble also write them. So I rename them once at the declaration and follow through in every subclass: touchArea becomes button, iconY and iconX become baseY and baseX, and index becomes bubbleType. The related valueY and nameY pair becomes upperY and upperTopY, and the generic layout helper becomes layoutRow. I rename rather than add aliases or explanatory comments. An alias would leave two fields that could drift apart, and comments would not help at the many use sites.

The index rename matters most in DialogPanel. selectIndex takes a parameter named index, which sits right next to a field of the same name that means something unrelated. The casts to TileHand stay valid because the object stored is unchanged. Still, BalloonMenu's layoutForMode assigns a plain TileRow to the same field. DialogPanel's casts therefore rely on that path never running on a DialogPanel, and I will note that rather than change it. Other subclasses and any reflective or serialized access to these names still need a look before I finish.

The refactor must be behaviour-neutral, so a test should pin down exact outcomes on a fixed screen size. After onAction, the hand's y, the main row's y, the anchor and image y should all match. After onRefresh, the type is reset, the hand and row x are centred, and the extra panel is hidden. Pointer routing should still go to the hand only when pending is 2, with below-panel touches reaching onFire.